In the player career screen, switching tournament types quickly can end up showing career data for a tournament that is no longer selected. This happens because an older request that finishes late overwrites the newer one. Only the latest selection's result should reach the UI.

Right now loadCareers launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine first calls handleOnSubscribeState(changeTournament) and then makes its request. When the user changes the tournament type while an earlier request is still running, both coroutines stay alive. Whichever finishes last writes its result, so a stale response can replace the current one. A failure in the old load can also run the exception handler and push the zero-data state through handleCareerResult(emptyList()) after newer data has already landed.

My fix is to keep the running load in a nullable Job field and cancel it before launching the next one. Most likely the latest selection is what the user wants, so "latest wins" fits better than ignoring new requests or queuing them. Cancellation also means the exception handler should not fire for the superseded job, because a CancellationException is not passed to a CoroutineExceptionHandler. That still depends on the request code being cancellable and not swallowing the cancellation. The init call works as before, since the field starts null.

A test should trigger two loads back to back with the first one delayed. It should then check that only the second result reaches the state, and that the first load's failure does not bring back the empty state.